The Java click listeners on the VIP comparison page have no stable, Java-friendly way to fire the page's actions: Continue, Try Premium, and refreshing the server data. They need entry points they can call directly on the fragment, as the other payment pages now offer.

Right now VipContrastFragment holds its click handling on the views themselves: the continue button (constrast_continue) and the buy button (constrast_to_buy), plus a loadServerData method. The Java listener classes for this page have no plain static method to reach those actions. CloudSaveTabListener is moving from an unclear generated-looking accessor to a named static, CloudSaveFragment.onTabSelected. I want the same shape here, so I am adding a companion object with @JvmStatic functions that take the fragment.

For the two buttons I call callOnClick on the view found through requireView. That way the listener runs exactly the behaviour already wired to the button, and I don't copy it into a second path that could drift. requireView throws if the view is gone, so the Java listeners should only call these while the view exists. refreshServerData just forwards to loadServerData. I still need to check whether loadServerData is private, and whether the Java listeners for this page need updating to use the new names. A test should confirm that each entry point triggers the same effect as tapping the real button.